The private helper in NavigationActivity that shows the "sending request" progress dialog is called showProgress5. The number says nothing about what the method does, and it reads as if there were four other variants to compare against. The same kind of numbered helper exists in other activities as well, such as the login and pre-order screens. Each activity's progress helper should have a name that says what it shows, so readers can tell what happens at each call site without opening the method. Behaviour must not change: the same dialog should appear at the same moments.

In NavigationActivity, showProgress5 lazily creates a SimpleProgressDialog titled with R.string.dialog_title_sending_request and then shows it. It is called from several places: when logoff is confirmed, when a request is accepted, when a request is updated, in sendOutOfLineState, in sendRequestChangeDriverStatus, and in onRequestSendStarted, but only for GET_ROBOT_SETTINGS and SAVE_ROBOT_SETTINGS. The trailing number carries no meaning. It probably only tells this helper apart from the similarly numbered helpers in other activities, which is pointless because each one is private to its own class.

I'll rename it to showProgressDialog, because what it shows is a progress dialog. LogInActivity and PreOrderActivity have the same dialog-based helper, and they get the same name so all three read alike. Private methods in separate classes cannot clash, so sharing the name is fine. I'm not pulling the body up into NavigationBaseActivity or BaseActivity. The activities use different base classes, and LogInActivity is Kotlin, so sharing the code would mean changing the class hierarchy. That is a larger step than naming deserves. ChangeLocaleActivity's helper is different: it toggles a progress fragment and hides the locale list instead of opening a dialog, so it gets the plainer name showProgress.

This is a pure rename. Nothing changes in the method body, including the null check before creating the dialog, and no call site changes its order relative to scheduleTimeoutCheck, finishWork or the location-permission branch. The risk is missing a call site, which the compiler will catch, and reflection-based calls, which are unlikely for a private method but worth a quick search. No new test is needed beyond a build. If there are UI tests for logoff or accepting a request, they should still see the dialog appear.